When HTTPS requests are asked to go through the configured HTTP proxy, they do not actually use it: the request still goes straight to the target host. That breaks any deployment where the target can only be reached through the proxy. A proxied request should reach the target through a standard CONNECT tunnel at `CmccOmpInit.proxyHost`/`proxyPort` and return the same reply as a direct one. A malformed address should give an empty reply rather than an error escaping to the caller. Both behaviours need to be covered by the HTTPS request test.

Today, when `isByHttpProxy` is set, `HttpsRequestConnect.getHttps` calls `sf.createSocket(CmccOmpInit.proxyHost, CmccOmpInit.proxyPort)` and throws the socket away. It then installs the socket factory as the default and opens the URL with a plain `openConnection()`. The proxy connection is never used. The real request goes directly to the target, so the proxy flag does nothing useful, and an unused socket is left behind.

One option is to keep that socket and tunnel through it by hand, writing CONNECT and layering TLS on top. A simpler route is to let `HttpsURLConnection` do it. I will build a `java.net.Proxy` of type HTTP from the host and port and pass it to `openConnection(proxy)` when the flag is set. The connection then sends CONNECT itself and runs TLS over the tunnel with the same default socket factory. When there is no proxy, the code still uses `openConnection()`.

For the bad-address case, `new URL("no address")` throws `MalformedURLException`. That is an `IOException`, so the existing catch takes it, but `conn` stays null. The later blocks that touch `conn` still need a look, so that a null connection ends as an empty result rather than an exception reaching the caller. I'll add a `NullPointerException` catch on the connection setup, next to the existing `IOException` catch, and let the test show whether the whole call ends as an empty result.

The test reuses the existing loopback HTTPS server, which the trust-store properties make trusted. I'll add a small loopback proxy bound to port 0 that accepts one connection. It keeps the first request line and reads headers up to the blank line. It then dials the host:port named in the request, answers `HTTP/1.1 200 Connection established`, and pipes bytes both ways on daemon threads. It records the request line only after upstream connects, so a recorded line means a real tunnel was made.

The test sets `CmccOmpInit.proxyHost` to the loopback address and `proxyPort` to the proxy's port. It then checks two things. The four-argument `getHttps(..., true)` must return `POST sealed <request>hi</request>`, and the recorded line must be exactly `CONNECT 127.0.0.1:<port> HTTP/1.1`. That proves the body really went through the tunnel rather than around it. A final assertion checks that the three-argument call with `"no address"` returns `""`. The static proxy fields stay set after the test, and the three-argument form probably ignores them, but that is worth confirming.